The contact name and row classes have vague names such as ValueWrapperA and ContactDataValues. These hide what they hold: a stored structured-name row and a set of name fields for an update. Readers of the name-part code can't tell what they work with. Give them names that say what they are.

In ContactNamePartOpener, a non-organization item is cast to ValueWrapperA, and the code reads fields such as familyName depending on the slot. The write path builds a ContactDataValues with the text in every position and a mask of 510 with the slot's bit cleared. Both classes are really about structured names. ValueWrapperA is documented as a contact's stored structured-name row, but its names reveal nothing, and ContactDataValues even takes parameters named street and pobox. I am renaming them to NameSource and StructuredNamePatch, and their shared base to StructuredNameFields.

This is a rename only. The casts, the slot switch and the masks stay as they are. Every user has to move with it: the getMimeType casts and the openFileDescriptor-style builders in ModuleConverters, TypeContext, ValueConverter and RecordConverter, plus the comments that name the old type. A test should check that each slot still returns the same field and that the patch mask is unchanged.